The notifications screen no longer builds against the current signatures of the classes it uses. The notification and categories adapters, the view model's category list, the dialog listener interface, the adapter's item list and the shared preferences device UUID are all reached in ways that no longer match. Several other screens have the same kind of mismatch. The notifications screen should compile and behave exactly as before. That means the same list setup, the same category refresh, a rest-error dialog whose dismissal does nothing, state saved on pause, and the same device-registration logic.

Right now the fragment creates NotificationAdapter and CategoriesAdapter with mutableListOf(). It reads viewModel.categoryList and sharedPreferencesManager.deviceUUID as properties. It calls mAdapter.getItems() in onPause. For the rest-error dialog it passes an empty anonymous IDialogListener. These calls probably matched an earlier shape of those classes. Now the adapters seem to expect an ArrayList, the view model and preferences manager expose getters, the adapter exposes items as a property, and IDialogListener's onDialogDismissed apparently has no default body. The other screens hit the same pattern: tag view getters and setters, summary field properties, Glide listener nullability, and renamed use-case parameters.

I'm fixing the call sites rather than bending the classes back. The option that first suggests itself is to give IDialogListener a default onDialogDismissed again, or to let the adapters accept any MutableList. That would reopen the classes that were just reshaped, and would likely ripple into every other user of them. So I'll switch to arrayListOf() and to getCategoryList() and getDeviceUUID(). I'll read mAdapter.items. The listener gets an explicit empty onDialogDismissed override, so dismissing the dialog still does nothing, as it does today.

The device-UUID path needs care. getDeviceUUID() can still return null, and the existing null check has to keep deciding shouldCreate. I should confirm its return type is nullable so that branch doesn't become dead code. I also need to check that items returns the live list that saveState expects, not a copy that breaks restoring in launchOnStart.

The main test is that the module compiles. Beyond that, the notifications screen should load and refresh categories. Pausing and returning should restore the list without a network call, and a rest error should show the dialog and close it cleanly.